On the first screen, ticking the consent checkbox stores consent, but unticking it never withdraws it. A player who changes their mind still has consent recorded as given. The stored consent should always match the checkbox, so that unticking it actually revokes consent.

Today the checkbox listener in MainActivity enables and fades the start button based on isChecked together with readDisclaimer. It writes to the "game" SharedPreferences only when isChecked is true, setting hasConsented to true. Nothing ever writes false, so after one tick the stored flag stays true forever, even if the box is unticked again. The comment above the write admits this. Whatever reads hasConsented later therefore treats a withdrawn consent as still valid.

The simplest fix is to drop the isChecked guard and write hasConsented as isChecked on every change, keeping the same preferences file and apply() call. I prefer this over adding a separate removal branch because a single write mirrors the UI state directly. The start button logic stays as it is. Code that restores the checkbox from the stored flag probably needs a check to confirm it still behaves correctly. A test should tick then untick the box and confirm that hasConsented is read back as false.